Two problems in DbInjector. First, when inserting a list of entities fails partway through with an exception, insertEntity can still return the row id of an earlier insert, so callers think it succeeded; it should return -1. Second, reading a NULL column into a boxed field (Integer, Long and the like) gives 0 or false rather than null, which loses the difference between "no value" and zero.

Today insertEntity catches Exception, logs it with Logger.e and then returns whatever result holds. After a few successful inserts, that is the row id of the last one that worked, so a caller cannot tell that an exception happened. The fix is to set result to -1 inside the catch block and update the Javadoc to say so. I am not rolling back the rows already inserted. That would need transaction handling this method does not own, so the doc still states that those rows are not undone here.

On the read side, the cursor getter asks for getColumnIndex and then calls getInt, getLong and so on by type. Those calls turn SQL NULL into 0 or false. I will check cursor.isNull first, but only for non-primitive types. A primitive field cannot hold null, so it keeps the current 0/false behaviour. I still need to check how a missing column (index -1) behaves before the isNull call. Tests should cover an exception mid-list returning -1, a NULL into an Integer field giving null, and a NULL into an int field giving 0.